When determining a conclusion fails with an unexpected exception, the determiner schedules a retry. What it writes back later is the half-built, empty response, not the original request. The request is never tried again, and a blank conclusion response turns up downstream instead. The next-evaluator path has the same fault. Separately, the estimate of outstanding evaluations for an any-of group can drop to 0 when one branch has already failed, even though other branches are still running. Unexpected errors should cause a real retry of the request. A failed branch should not hide the remaining work in the estimate.

In handleDetermineConclusionRequest, the DetermineConclusionResponse is created up front so that every catch can fill it in. The last catch-all works differently. It logs the error and returns a PublishLaterRequestEntry whose entry is that response, which nothing has set. After retryInterval milliseconds an unsettled response is published, so the request is lost and consumers see an empty answer. What the comment describes as "not answered now" can only be a retry if the request goes back into the space. So I set publishLaterRequestEntry.entry to determineConclusionRequest. The handler in NominatedEvaluators has the same pattern with DetermineNextEvaluatorResponse and needs the same fix. I'm also updating the comments in both places, which currently say every path returns the same response. That is no longer true for the rescheduling branch. Whatever consumes PublishLaterRequestEntry probably just writes the entry, but I still need to check that writing a request back in is handled and does not loop badly.

In the any-of estimate, the loop keeps the smallest child estimate. Treating 0 as "unset" only covers the first value. A later child that reports 0 still passes the plain less-than comparison and wins. A child that has settled by failing estimates 0, so one failed branch collapses the whole group to 0 while its siblings still have work outstanding. I'll require the current value to be greater than 0 before it can replace the running minimum. A leading 0 is still replaced by the next child, as the comment says. The result is 0 only when every child is 0, and that correctly means the group is settled.

Tests should check that an unexpected exception returns a PublishLaterRequestEntry holding the original request with writeAfterMS equal to retryInterval, for both handlers. Children estimating 3 then 2 should still give 2. Children estimating 3, 2, 0 should give 2, where today the 0 wins. All zeros should give 0.